On the about screen, pressing Back through gallery pages can end up calling setDetail with no id when the page did not come from a content item. Back should still walk through the gallery pages, and the original detail page should be rebuilt only when an id exists.

In the key handler of AboutActivityBase, a Back press while historyLength is above zero calls goBack on the target WebView and decrements the counter. When the counter hits zero, setDetail(wv, id) rebuilds the original page. The problem is that id can be null, probably when the about page was not opened from a content item. In that case setDetail gets a null id, and it likely fails or renders nothing useful.

The smallest fix is to guard the rebuild with id != null and leave goBack and the counter handling alone. When there is no id, the WebView's own back navigation is enough to restore the earlier page. I'm not putting the null check inside setDetail, because other callers may rely on it. I'll also update the comment so it says the rebuild only happens for content-item pages. A test should press Back down to zero with a null id and with a real id, and check that setDetail runs only in the second case.